In the Dialog class, two methods that size a dialog's window to the screen store the default display in a local named `dm`. That name suggests DisplayMetrics and misleads readers. The variable should have a name that says it is a Display, with behaviour left exactly as it is.

Both sizing paths in Dialog do the same thing. They show the dialog and fetch its Window. If the window is non-null, they take the default Display from the Activity's WindowManager and read its size into a Point. Then they set the layout width, to 85% of point.x in one method and to the full point.x in the other. The local is called `dm`, which is the usual shorthand for a DisplayMetrics object. Anyone skimming it could expect metrics fields such as widthPixels, when it is really a Display that they have to call getSize on. Naming it `display` removes that confusion.

This is a pure rename inside each method body, so the cast of context to Activity, the null check on window and the width math all stay as they are. I could also pull the duplicated sizing into a shared helper, or move off the deprecated getSize. I'm leaving both out, because this is only about naming and should carry no behavioural risk. No test change is needed beyond the existing build compiling.